Lint now flags every explicit cast on a findViewById result as redundant, and the UI code is full of them. ProductFragment alone casts more than twenty views, and the product feature, settings, language and waiter-call screens do the same thing. These casts repeat the type already given by the field or local variable. They add noise when someone reads the binding code, and they bury real warnings under redundant ones. Please clean these up across the fragments and dialogs so that view binding reads plainly. How the screens behave must not change.

In ProductFragment's view setup, each field of the ProductViews holder gets its value from rootView.findViewById, and every call carries an explicit cast to the field's declared type. Examples are RelativeLayout for productLayout, SimpleDraweeView for image, VideoView for video, Space for spacer and Button for addToCartButton. These casts date from when findViewById returned a plain View. In current AndroidX and SDK versions the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast repeats what the target type already says, and that repetition is exactly what lint reports.

The fix is to drop the cast and keep everything else the same. Because the assignment target fixes the inferred type, the compiled code still inserts a checkcast to that same type. A layout that holds the wrong view class at one of these ids still fails with a ClassCastException at the same point, so the runtime behaviour is identical. I leave the ids, the field assignments and their order alone. I also leave the surrounding logic alone, such as the screen-size reading that the card heights and video spacer depend on.

One alternative would be to switch the whole screen to View Binding or keep a helper method. That is a much larger change: it touches layouts and build configuration, and it is not what the warning asks for. Suppressing the lint check would hide the noise but leave the clutter in place. Plain inference is the smallest change that removes the warning.

There is one edge case to check. Inference only works when there is a typed target. A call chained directly, like findViewById(id).setSomething(), or one passed as an argument to an overloaded method, would infer View or fail to resolve, so its cast must stay. In this block every call is a plain assignment to a typed field, so all of them can go. The same holds for the other screens I am touching: ProductFeatureFragment's holder, SettingsFragment's ViewHolder, LanguageFragment's local ListView and Button, and WaiterCallDialog. WaiterCallDialog calls findViewById on a Dialog, and Dialog's findViewById is generic in the same way on the API level in use. The project probably has more fragments and adapters with the same pattern, and I will sweep those too. I also need to check that compileSdk is at least 26, where the generic signature first appears. After the casts go, imports that were only used for casting may become unused. In this fragment the field types in ProductViews still need them, but I will check each file.

No new unit test is needed, since behaviour does not change. What must hold is that the project still compiles with no type errors, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds its views. A quick instrumented or manual launch of the product screen, the product feature dialog, settings, language and waiter-call dialogs would catch any layout type mismatch, which would show up as the same ClassCastException it would have thrown before.